FeedbackActivity no longer fits the base activity, the presenter and the dependency-injection setup that the other screens are moving to. It still injects itself through the app-wide component and reads the email via the old presenter accessor. It also calls the old loading and toast helpers. The feedback screen should work the same way as its neighbours: injection goes through the activity-level component, and the current base-class helpers and presenter accessor are used. Prefilling the email, validating input, submitting, and the success and failure messages must all behave exactly as they do now.

Right now FeedbackActivity injects itself in initView through MyApplication.getAppComponent(this).inject(this). When a presenter exists, it prefills the email field from presenter.getUserEmail(). submitFeedback wraps the request with showLoading and hideLoading. The result callback, the onError path and the validation method all show string resources through showToast(int). The same screen-level move is happening in AddAddressActivity, NotificationActivity, SelectExchangesActivity and DummyActivity. Each of them switches to MyApplication.getActivityComponent(this) with a screen-specific inject method, and AddAddressActivity already calls hideLoadingDialog and showToastById. So this file has to move along with them, or it will probably stop compiling once the old names are gone.

My approach is a one-to-one rename with no change in behaviour. Injection becomes getActivityComponent(this).injectFeedback(this), which follows the per-screen naming used for injectAddAddress and injectNotification. The email accessor on UserPresenter becomes getEmail(). The loading calls become showLoadingDialog and hideLoadingDialog. Every resource-id toast becomes showToastById. The presenter != null guard stays as it is, so the screen still copes with a missing presenter. showMessage(result.message) stays too, because it takes a server string, not a resource id. I am not touching the control flow. Only statusCode 200 counts as success and finishes the activity. An empty message falls back to submit_fail. Loading is hidden on both the result path and the onError path. Validation still checks content, name, email presence and then email format, in that order, and returns false at the first failure.

A few things still need a check. The activity component must actually declare injectFeedback for this class. UserPresenter.getEmail() must return the same stored email that getUserEmail() did and not some other field. showToastById must resolve resource ids the same way the old helper did. It also matters that showLoadingDialog and hideLoadingDialog pair up correctly, because a dialog left open after onError would trap the user. Nothing else in this file should still refer to the old names, and that is worth a search.

A test should confirm that the email is prefilled when a presenter is injected and that nothing breaks when none is. Each validation failure should show its specific string and block submission. A 200 response should show feedback_success and finish the activity. A non-200 response should show the server message, or submit_fail when the message is empty. An error should show submit_fail. In every case the loading dialog should be dismissed.